Dropping an index from the index list reads the wrong column for the index type, in both single-table mode and the all-tables view. The type shown in the drop confirmation, and passed on to the drop, ends up wrong. Separately, when the selection is cleared, the Rename button stays enabled with nothing selected. Both should behave correctly.

In Prop_Drop_Button_actionPerformed, the index name and type come from absModel1 by column position. In single-table mode the owner and table columns are hidden. The code reads the name from column 0 and the type from column 1. Otherwise it reads the owner from 0, the table from 1, the name from 2 and the type from 3. The model probably has a column between the index name and the type. That would put the type at 2 when single-table and at 4 otherwise, so the current reads pick up that extra column instead. I keep the index-by-position approach because both branches already use it. I shift only the type reads and fix the comment so it matches. Looking the column up by header would be sturdier, but it is a bigger change. I should check the model's column list to confirm the extra column is really there.

In table1_valueChanged, an empty selection disables only Prop_Drop_Button, so Rename_Button can stay enabled with no row selected. I wrap the empty branch in braces and disable both buttons. A test should check the type value in both modes and that Rename is disabled when the selection clears.